Tidy the redundant Kotlin in the activity classes. Some code holds a value in a local only to use it once, and some code casts a value to a type it has already been checked to be. This adds noise and IDE warnings. Behaviour must stay exactly the same.

In AskQuestionActivity's setup, `supportActionBar!!` goes into a local `actionBar`, and that local's only job is to call `setDisplayHomeAsUpEnabled(true)`. I can chain the call on the non-null asserted expression instead. It still throws if the action bar is missing, just as before, so nothing changes. In `selectedButton`, `view is Button` already smart-casts `view` inside the `if`. That makes `view as Button` and the `selectableButton` local redundant, so I can call `setTextColor` and read `isSelected` on `view` directly. It still sets white when selected and black otherwise.

RalviTixActivity has the same single-use local, but there it uses a safe call. I keep `?.` there and do not switch to `!!`, so that the null handling of each activity stays as it is. These are pure refactors, so I don't expect new tests. A quick check that the home-as-up arrow appears and that button text colours toggle is enough. Other activities probably have the same pattern and are worth a look.